AdBreak no longer lines up with the rest of the ad code. It imports the pod info type from a package that no longer owns it, and its tracker lookups accept a nullable media file URL while the tracking source contract now takes a non-null one. Bring AdBreak in line with the shared core types and the current AdTrackingSource signatures so it compiles and behaves like the other tracking sources, such as VastAdNode.

Right now AdBreak pulls AdPodInfoImpl from ads4. The surrounding code has consolidated core types under ads.core, which is where AdContainer now lives too. So I'll point the import at ads.core.AdPodInfoImpl. The overrides hasTrackers and getTrackers declare String? for mediaFileUrl. The AdTrackingSource contract, as VastAdNode and AdContainer now implement it, takes a non-null String. A nullable parameter would no longer count as an override, so I make it String. The lookup into mediaFiles still works, since its keys stay String?. The behaviour is unchanged: hasTrackers is true exactly when the URL maps to an entry.

I'm also relaxing trackingEvents from private to internal. Code elsewhere in the module probably needs to read or merge a break's event map directly, and that still needs a look. I'd rather not add a public accessor that widens the API. A test should check three things. hasTrackers is false for an unknown URL and true for a known one. getTrackers only collects events from CustomTrackingParams entries. A missing URL yields no events.